In NetworkDownloaderAsync, the bufferBeginsWith helper names its first parameter just "a", so the doc comment and the body are hard to read. It should be clear which argument is the expected leading bytes and which is the buffer being checked. Behaviour must not change.

Today bufferBeginsWith(byte[] a, byte[] bytes) loops i from 0 up to a.length and returns false at the first position where a[i] differs from bytes[i]. The caller must make sure bytes is at least a.length long. The name "a" says nothing about its role, and the doc comment repeats "a", so a reader has to work out from the loop that it is the expected prefix. I'm renaming the parameter to prefix and updating the comment to match. I'm leaving the logic, bound and comparison exactly as they are, including that no length check happens on bytes. Adding that guard would change behaviour, and that is not what this cleanup is for.

Java parameter names are not part of the call signature, and the method is private static. So callers in this class need no edits, and nothing outside the class can call it. The rename belongs with similar parameter and local name cleanups elsewhere, such as deviceId replacing arg0 in InputManagerV16. A behaviour test should still pass unchanged. It should show that a matching prefix returns true, a single mismatched byte returns false, and an empty prefix returns true.